The mic-seat tests only check that a server seat table seats users and that stale tables are ignored. Nothing checks what happens when a server message is tagged for a different chatroom than the one the user is in. If a message meant for another room were applied, people could show up on mic seats in the wrong party. I want test coverage showing that a seat table tagged for another room changes nothing, while the same table tagged for the current room is applied normally. Tests should reuse the existing room setup instead of copying it.

Today the serverMessage helper in MicSeatTest builds an RTM message only from a gzipped, Base64 URL-safe encoded JSON text. It sends it as the party bot user on channel "r1" and runs it through PartyMessageParser.parseMessage. No test can attach a room tag, so the path where a message names a chatroom is never exercised. The only test also builds its PartyRoom, host and PartySession inline and sets PartyModel's currentSession itself. A second test would have to repeat all of that.

I'll give serverMessage an optional chatroom argument that defaults to null, so the existing call keeps its behaviour. When a chatroom is given, I set the message's rawMessage to a gzipped {"chatroom": ...} payload. That is where I expect the parser to read the room tag, though I still need to check that PartyMessageParser and the dispatch path really read it from rawMessage with the same compression. I'll pull the room and session setup into an enter() helper that returns the session and installs it as current. The existing test stays the same apart from calling it. I'm not touching production code here. The point is to pin down behaviour that should already hold, and if the test fails, that tells me the dispatch path needs fixing.

The new test sends the same seat table twice at the same seq, 5000, seating "v3" at seat 1. The first copy is tagged "r2" and findMicIndex("v3") should stay -1. The second copy is tagged "r1" and should seat "v3" at index 1. Using the same seq for both matters. It shows the dropped message did not advance the session's seq state, because otherwise the second table might be rejected as stale. Tagging "r1" explicitly also shows that a tag matching the current room is accepted, not only untagged messages.